The asset picker screen that lists files from the military_man_suit folder in a grid compiles with raw-type and unchecked warnings. It carries casts on every list read, a try/catch around code that can never throw, a verbose anonymous comparator, a bare "power" service string and a bare wake lock number. Clean this up so the code is typed and readable and uses the platform's named constants. The screen's behaviour must not change: the same files load in the same sorted order, the same wake lock is taken, and taps select the same index and name.

Today imagePaths is declared as a raw ArrayList. Every read therefore needs a String cast: the Glide load in onBindViewHolder, and the substring after the last slash in selectDelayed. The sort in onCreate uses an anonymous raw Comparator that casts both Objects to String before it calls compareNames. All of that sits inside a try whose first statement is "if (false) throw (IOException) null". That branch never runs. It exists only so that catching IOException compiles. loadImages already catches Exception on its own, so the outer try adds nothing. The wake lock is built from getSystemService("power") and the level 10. A reader has to know that these mean the power service and a screen-bright lock.

The cause is simple. The list has no element type, so the compiler cannot help, and the checked-exception scaffolding is dead code. I will type the field and its initializer as ArrayList<String>. That lets me drop every cast, and Collections.sort can take a method reference to compareNames in place of the anonymous class. I will delete the fake try/catch and its IOException import, plus the Comparator import, which is no longer used. I will also rename the local FileList to fileList so it follows normal variable naming.

The method reference Best_Photo_SelectAssetActivity::compareNames only fits Comparator<String> if compareNames is static and takes two Strings and returns int. The old call site does not settle whether it is static, so I need to check its declaration before I commit to this form. If it turns out to be an instance method, this::compareNames or a lambda would be the right choice. Replacing "power" with Context.POWER_SERVICE also needs Context to be imported in this file, so that needs a check too. Level 10 is the value of PowerManager.SCREEN_BRIGHT_WAKE_LOCK, so naming it keeps the same flag. That constant is deprecated, but keeping it is the right call here. Switching to FLAG_KEEP_SCREEN_ON would change behaviour, and this task is a pure cleanup.

In onBindViewHolder, the copy of position into finalPosition served the Glide load and the anonymous listener. position is never reassigned, so it is effectively final and can be captured directly. The click still passes the index captured at bind time, as the existing comment describes. I am keeping that behaviour as it is. In onResume, the local wakeLock alias of this.wl is redundant, and the null-or-held check reads the same on the field.

For edge cases, the null return from listFiles still throws inside loadImages. That exception is still caught there, and the list stays empty. Sorting an empty list is fine. With the outer try gone, an unchecked exception from compareNames would now reach onCreate directly. Before, that try caught only IOException, so such an exception escaped then too, and nothing changes. The order of loadImages then sort before the adapter is built stays the same. This matters because the stored "s" index depends on positions in the sorted list.

A test should pin down that the paths from a sample folder come out in the order compareNames defines. It should check that tapping cell i writes "s"+i under "name" and the bare file name under "position", and sets selectedName to that name. It should also cover the case of a missing folder, where the list is empty and there is no crash. A small check that the wake lock is held after onCreate and onResume would confirm the constant swap.